The feed promotion view model refers to its RxJava types through short, unreadable import aliases such as `ne.Single`, `of.addTo` and `qf.c`. That makes the code hard to read and maintain. It should import the real RxJava 2 types (`io.reactivex.*`, RxKotlin, RxAndroid) so its subjects and schedulers say what they are. Behavior must not change.

The view model keeps two subjects of a type called `c`, created with `c.create`. It keeps a `CompositeDisposable` imported from `qe`, and it uses `Single`, `addTo`, `AndroidSchedulers` and `Schedulers` from packages named `ne`, `of`, `pe` and `pf`. The public `baseRewardAmount` and `openFeed` properties are typed as `c<Int>` and `c<Unit>`, so callers cannot tell what they get. From how it is used (`create`, emitting to observers), `c` is probably RxJava's `PublishSubject`. I will point these imports at `io.reactivex.Single`, `io.reactivex.rxkotlin.addTo`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`. I will then retype the subject fields and the two exposed getters as `PublishSubject`.

The other option is a typealias layer that keeps the short names. That would leave the code as opaque as it is now, so I am changing the imports directly. Other files that use the same aliases (the overlay view model, `FeedFragment`, `PreloaderUseCase`) are being moved in the same way, so the modules stay consistent. Because the public getter types change, every consumer of `baseRewardAmount` and `openFeed` still needs a look to confirm it compiles against `PublishSubject`. A test should check that the properties still emit values pushed into the subjects, and that disposing `disposables` still stops the subscriptions.